In ObjectUtil, getMethodReturnName and getMethodReturnType still use local names copied from the parameter-name helpers. They call the value paramDesc and the annotation mpn, even though the code reads a MethodReturnName or JavaElementTypeMeta annotation off a method's return. This misleads readers. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Both methods start the same way. They take the JVM name of the return type and return "void" unchanged. Then they read an annotation from the method and use its value unless it is empty. In getMethodReturnName an empty value falls back to the return type, with one array level unwrapped. getMethodReturnType has no array handling, so array returns keep JVM names like "[B". The problem is the naming. paramDesc and mpn look like they were carried over from parameter handling, and mpn is an odd name for a JavaElementTypeMeta. I'm renaming the locals: returnName and mrn in the first method, typeName and jet in the second.

I'm keeping this purely local. I won't merge the two methods into a shared helper, even though they look alike. One of them unwraps arrays and the other deliberately doesn't, and the comments describe that difference, so merging would risk changing behaviour. The public method names and signatures stay the same, so no callers need to change. Related renames elsewhere in the project, such as startMolule and SshLogger, are cleanups of the same kind, but they are independent of this one. A test should check behaviour that must not change. A void method returns "void". An annotated method returns the annotation value. An unannotated method returns the raw type name. For getMethodReturnName, a one-dimensional array return keeps its unwrapping. For getMethodReturnType, a byte[] return still gives "[B".